Key handling is built on a home-grown ASN.1 layer (our own KeyRequest and DER node classes). We want it to use the standard SpongyCastle ASN.1 types, so that public keys are built from the usual X.509 subject-public-key structure and fit with the rest of the crypto stack.

Right now KeyProvider.createPublicKey takes our own KeyRequest type, and createPrivateKey takes the in-house PrivateKeyInfo. PrivateKeyInfo is moving onto SpongyCastle: it now extends ASN1Object, holds AlgorithmIdentifier, ASN1OctetString and ASN1Set fields, and builds its encoding through toASN1Primitive. Keeping KeyRequest in this interface would leave the public-key path tied to the old DER node model. The natural replacement is SubjectPublicKeyInfo, which already models the algorithm plus the key bits. I will swap the import and the parameter type but keep the parameter name and the IOException. createPrivateKey keeps its signature, since PrivateKeyInfo is converted in place.

Every implementation of KeyProvider and every caller that builds a KeyRequest probably needs updating, and that still needs a look. Tests should check that a SubjectPublicKeyInfo parsed from a known DER public key yields the same PublicKey encoding as before, and that PrivateKeyInfo still rejects versions other than 0.